In the online music list, the mobile-data warning appears in the wrong situation. It shows when Wi-Fi is on and is skipped on mobile data, which is exactly when users need the warning. The download progress indicator is also wrong: the bar does not reflect the percentage, and it can misbehave when the total size is unknown. Both should behave correctly.

The row-click handler shows the FlowTipsDialog when Network.isMobileEnableFlow is set and Network.isWiFiEnable(mContext) returns true. That is inverted. The warning exists to protect mobile data, so it must fire only when Wi-Fi is not enabled. The handler does not start playback from the dialog. It only updates the flag, so after tapping OK the user taps the row again. The test needs to follow that flow on mobile data: click the row, click btn_exit_ok on the latest dialog, then click again and expect the preview and download to proceed. Under Robolectric the test environment probably has no Wi-Fi, so the warning path now runs.

In the download callback, downProgressWidget's max is set to the raw total byte count, but progress is set to a percentage. The bar therefore barely moves. Since the label already shows current*100/total as a percentage, I'm fixing the max at 100 rather than reporting raw bytes. That keeps the label and the bar consistent. I'm also guarding the division with total > 0, because a server that doesn't report a length would otherwise cause a divide-by-zero. With the guard, the widget just stays where it was until a real total arrives.